Some parameter names in PathDrawable do not say what they hold. offset and offsetTo take "f" and "g" where they mean x and y coordinates. The draw overload that takes a MindCanvas calls its canvas argument "cinema". These names make the code hard to read and review. They should be given clear names, and behaviour must stay exactly the same.

Today offset(f, g) adds f to left and g to top, and shifts path by the same amounts when path is not null. offsetTo(f, g) first shifts path by the difference from the current left and top, then stores the new values. The overload draw(MindCanvas cinema, RectF targetBounds) calls tranlate(0, 0) and setWidth on that argument, rebuilds the path, offsets it by left and top, draws it, and resets the width to 1. None of this is wrong. The only problem is the names. "f" and "g" hide that these are x and y coordinates, and "cinema" reads like a typo for a canvas.

I will rename the parameters to x, y and canvas and change nothing else. The odd method name tranlate, the double space in "MindCanvas  canvas" and the space before the parenthesis in drawPath stay as they are, because fixing tranlate would touch MindCanvas and its callers. Parameter names are not part of Java call signatures, so no callers need updating. In offsetTo the order still matters: the path must be shifted by x − left and y − top before left and top are overwritten. That makes a test still worth having, one that calls offsetTo twice and checks left, top and the path's final position.